Several patient screens do not survive a rotation or other recreation. The community home, the community doctor list, the department list, the doctor search, the hospital detail and the symptom body list should keep what they showed, and the data they were opened with, after being recreated. The community home must also stay open when it is started without a model, because another home screen starts it that way. On the community form, choosing the first household location entry and searching should pass no household location id to the next screen. Users lose their place or see empty screens today.

Today these activities fill their fields, such as the community home's model and the doctor list's patient name, phone, location ids, cards and address details, when they are first created. They do not save or restore those fields themselves. Somewhere on the recreation path a screen can come back without its data. The symptom body fragment builds its adapter with getActivity(). When setBodyList runs on a fragment that is no longer attached, that is probably null, which would explain the symptom list breaking after a rotation. Using the list view's own context avoids depending on attachment.

I want the state kept explicitly. The community home should save and restore its model. The doctor list should save and restore all eight of its patient strings. Both should go through per-class save and restore helpers keyed under a class-specific prefix, and restore should do nothing when there is no saved bundle. I prefer this to re-reading intent extras in every callback, because fields can change after creation and the helpers keep each save and restore in one place. I still need to check how each activity wires those helpers into onSaveInstanceState and onCreate, and how the community home behaves with a null model. It must not finish itself.

The edge cases are a home launched with a bare intent, and the form's first location entry. That entry is probably a placeholder, so choosing it must clear the household location id rather than keep the previously picked one.

The tests should pin these cases down. One builds each screen with Robolectric, calls recreate, and checks the visible result: "陈静" in tv_name, one child in the doctor list, a count of 2 in the department and search adapters, 3 items in the symptom list, and the hospital's 30.7522 latitude passed on from the nearby button. Another launches the community home with an empty intent and asserts it is not finishing. A third picks index 0 on tv_location_first and asserts that household_location_id is null on the next started activity.